The entry editor dialog still leans on shared helper listener classes and registers itself with the application context through the scene-listener call. Other parts of the app are moving off those pieces. The dialog should keep behaving the same way: a right click on its table opens the dialog's menu, and closing the window asks for confirmation first. It should just no longer depend on those helpers.

Right now the constructor calls AppContext3.current().addSceneListener(this). Table mouse handling goes through a TableMouseListener built from the dialog and the table, and window closing goes through a WindowCloseListener. The surrounding code is being reworked toward host-level listening, so I register with addHostListener instead. I still need to check that the dialog meets whatever that registration expects. I also drop the two helper classes from this file. Their behaviour is small enough to write inline as anonymous adapters. Keeping them would tie the dialog to types that other code is moving away from.

The mouse adapter reacts in mousePressed only when getButton() is BUTTON3, and then opens a MenuRequest for the dialog and the event. That reads the right click on press, not release. I should confirm this matches what the old listener did on each platform, because popup triggers differ. The window adapter calls confirmClose() from windowClosing. That works because the default close operation stays DO_NOTHING_ON_CLOSE, so confirmClose decides whether the dialog goes away. Tests should pin three things: a right press opens the menu, a left press does not, and a window-closing event goes through confirmClose and does not dispose the dialog directly.